Action buttons across dialogs and panels do not look alike. Some already use the standard pill style, while others, such as the "view" button on the arena highest-tier row, still use the older plain style. Every one of these single action buttons should use the standard pill look, so the UI reads the same everywhere.

In the arena info panel, the highest-tier heading row builds its view button with WidgetFactory.plainButton(skin, UiResources.spriteSlot187). It then attaches an ArenaInfoListener and places the button next to the tier text. The decline button in ChoicePanel already uses a pill variant, pillButtonStyled with ORANGE. So the pill family is the house style, and the plainButton callers are the odd ones out. WidgetFactory already has a pillButton(skin, text) with the same shape of signature. That means I can swap the call in place without touching the listener, the label, or the layout padding.

I will not restyle plainButton itself. Other callers may still rely on the plain look, and I would need to check each one first. A call-site swap stays explicit. The same swap applies to the war, items, message, team and guild screens, and probably to further files. Afterwards I should grep for any plainButton uses that remain. The switch should not change behavior, since the listeners, including ArenaInfoListener here, stay exactly as they are. The risk is visual. The pill background may size differently, so this row deserves a quick look to check that the button does not crowd the expandX label.